In the message list (for example the order messages, opened with TYPEMSG 2), tapping the title-bar action that marks everything as read reloads the list. After that, pulling up to load more does not show the next page properly. It should continue straight after the first page, exactly as it did before the tap. Users with more than one page of messages lose access to the older ones, or see them wrong, once they mark all as read. A regression test should cover this flow.

The message list pages its data: with 21 messages, the first load shows 20 and a load-more brings it to 21. Tapping tv_title_right, which I take to be the mark-all-read action, reloads the list back to one page of 20. The next load-more then probably works from stale paging state. The page counter likely still points past the second page, or the refresh layout may still be flagged as having no more data after the earlier load-more. Either way, the second page does not follow the first. I still need to read MessageListActivity to see which of these it is, and possibly both.

The right fix is to make the reload after mark-all-read behave like a fresh first load. That means resetting the page index to the first page and clearing any no-more-data state on the SmartRefreshLayout, rather than keeping the current page and patching the result afterwards. Keeping the old page number would skip or repeat items. If the existing pull-to-refresh path already resets these correctly, the mark-all-read path should reuse it instead of carrying its own copy of the loading logic.

The test creates 21 order messages through repeated h5BuyNow calls. It waits for 20 items in the BaseRecyclerAdapter, triggers autoLoadMore, and waits for 21. After a short idle, so the load-more finishes settling, it taps the read-all action and waits for 20 again. A second autoLoadMore must then bring the list back to exactly 21. Checking exact counts catches both a skipped page and duplicated rows.